The live-room test for a guest user covers the chat tab, the paid section, and the password and full-room checks. It does not confirm that a guest who taps the chat-message button or the gift button sees the login prompt. It also does not confirm that no other dialog opens. Those two login checks should be covered as well.

Today the guest test opens a room, checks that the pager stays on item 0, and checks that the popup title reads "您还没有登录，请先登录". It then dismisses the popup and moves on to the paid recommended room, where it expects "权限不足,请先登录". Nothing checks the message button `tv_live_msg_im_msg` or the gift button `iv_live_msg_live_gift`. So a regression where a guest gets the gift panel or the chat input instead of the login popup would go unnoticed.

I'll loop over both button ids inside the same test rather than write separate tests, because the room setup is costly and already in place. For each button I click it, assert the same login popup title, dismiss the popup, and idle briefly. Before the loop I record the `ShadowDialog.getShownDialogs()` count, and after it I assert the count is unchanged. That pins down that no new dialog is shown, such as a gift or input dialog. The test name should be widened to reflect the extra coverage.